Code that needs Auth0 credentials cannot have a CredentialsManager injected today; it would have to build the authentication client and manager by hand. The DI graph should supply a CredentialsManager built from the app's Auth0 account and its existing shared-preferences storage.

AuthenticationLibraryModule already binds Storage through sharedPrefsStorage, which wraps the Application in SharedPreferencesStorage. It binds nothing for the Auth0 AuthenticationAPIClient or for CredentialsManager, so neither can be injected. CredentialsManager needs a client and a Storage, and the client needs an Auth0 account. The simplest fix is two plain @Provides methods in the module: one turns the Auth0 binding into an AuthenticationAPIClient, and the other combines that client with the Storage binding. I assume an Auth0 binding is already in the graph, but that still needs confirming. Neither method is scoped, so each request builds a new client and a new manager, just as Storage is already built each time.

The factory classes for these bindings have to use com.auth0.android.authentication.AuthenticationAPIClient, with that exact capitalisation, in their imports and signatures. One factory comment mentions a ProvideSecureCredentialsManagerFactory that also returns CredentialsManager. I need to check that this does not create a duplicate unqualified binding. A test should pin down that the manager uses the given client and storage, and that the client is built from the given Auth0.